The event buffers track an estimated memory total for queued log tasks, so they can drop new events once the total reaches 10 MiB. That counter is a plain long. Producer threads add to it and consumer threads subtract from it or reset it, all at the same time. Updates can be lost, so the total drifts. The cap then kicks in too early and drops logs, or too late and lets memory grow. I want the running total to stay correct under concurrent use in both the front buffer and the consumer's executor queue. The 10 MiB limit should behave the same as it does today.

The queue subclass inside EventBufferConsumer keeps a private `var totalMem` Long. Its `offer` checks `totalMem >= maxMem`, and when the offered item is a `NeloNormalLogRunnable` it does `totalMem += e.estimateSize()`. Its removal paths (the poll-style method, `remove(element)` and `take()`) either reset the total to zero when the queue is empty or subtract the task's estimate. EventBufferManager has the same pattern around `trackEventTasks`. `offer` runs on whatever thread submits work, and the removals run on the executor or consumer thread. So these read-modify-write steps on a plain field race. Two `+=` calls can lose one update, a `-=` can overwrite a concurrent add, and without any memory ordering a thread may not see the latest value at all.

`@Volatile` alone fixes visibility but not the lost updates from `+=` and `-=`. Wrapping every access in `synchronized` would work, but it adds a second lock on top of the LinkedBlockingQueue's own locks on every offer and take. An AtomicLong gives atomic `addAndGet`, `set` and `get` without blocking, and each change stays local to the lines that touch the counter. I negate the estimate and use `addAndGet` for subtraction. The field becomes a `val`. The warning messages interpolate `$totalMem`, and AtomicLong's `toString` prints the number, so the log text still shows the value.

Some edge cases stay the same. The `isEmpty()` check and the reset to zero are still separate from the queue operation. A task offered between them can have its size wiped, so the total can still drift. The existing comment accepts this and relies on the reset to clear drift. The cap check also still happens before the add, so one large task can push the total past 10 MiB, as the comment in the manager says. Only the individual updates become atomic.

Both `totalMem` fields, the manager's and the consumer queue's, need the same treatment, and each file needs the `AtomicLong` import. A test should run many threads offering `NeloNormalLogRunnable` tasks of known estimated size while another thread takes them. Once everything is drained, the total should be zero. With offers only, the total should equal the sum of the estimates. Offers should be rejected once the total is at or above 10 MiB.